The app detail screen does not update when the app is installed or uninstalled. It stays on the wrong button, and "Run" can fail to launch the app. Install state and launching should follow the app's real package identifier, not its human-readable description text.

Today the receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED checks AppManager.isInstalled(activity.item.description). The run/installed button handler in ApkDetailActivity calls AppManager.findPackageName(item.description). A description is free text and probably never matches an installed package. So after an install the action view is probably not switched to R.string.run with the progress bar hidden. After a removal the state is probably not reset either. The item now carries a packageName field, and that field is what these lookups should use. I'm not going to do something like match on the description, because no text rule gives a dependable identifier.

I'll switch both receiver branches and the launch path to item.packageName. The isDownloaded check keeps using item.website. Whatever fills item needs a look, so that packageName is always set. If it's null or empty, isInstalled and findPackageName need to handle that without crashing. A test should assert that an added broadcast for the item's package sets the run state, and that a removal takes it away.